Across the Android activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LoginActivity's onCreate, each field is fetched with a cast: txt_email and txt_password to EditText, txt_register to TextView, and btn_login to Button. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except produce redundant-cast warnings. I drop them and let inference pick the type from each field's declaration. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

One edge case is a chained call whose result isn't assigned, like the ((TextView) findViewById(...)).setText in Entry3Activity. There the cast is still needed, because no target type exists to infer from. I do the same cleanup in the other activities and adapters, including the view.findViewById calls inside view holders. A compile plus a quick launch of the login screen should be enough to confirm it; no new test is warranted.